The Create tab tests cover the hot topics and the AI creation entries (AI music and MV), but nothing checks the presents ("送TA一首歌") part of the tab. A user who switches to presents should see each present with its participation line and a cover. A present that has no cover should still show a placeholder image rather than an empty slot. Tapping "送TA" on a present should open that present's detail page for the right present. Without a test, a broken list, a missing placeholder or a wrong id passed to the detail page would go unnoticed.

CreateTabTest runs MainActivity under Robolectric and already reaches into CreateCenterAiMusicFragment through its FragmentCreateCenterAiMusicBinding to tap the AI music and MV entries. It then checks the next started intent with nextStarted. The presents part of that same page has no test. It needs one that follows the same path a user takes: sign in, open the Create tab, tap textPresents, and wait for the row to load from the stubbed backend.

I'll use the existing helpers rather than new machinery: signIn, find on the fragment manager, tap, findText and waitUntil. The data comes from whatever the test backend returns. I expect a present titled "送妈妈一首歌" with "12人参与｜30首作品" as its summary, an id of "pr1" and no cover. I still need to check that the fake response actually serves this, and add it if not.

For the row view, I go two parents up from the title text. That depends on the item layout, so I should confirm the nesting in the presents item layout before relying on it. An adapter reference would be sturdier, but tying the test to the visible text keeps it close to what a user sees. The no-cover case is the interesting edge. The test asserts that img_cover still has a drawable, which means the image loader has to set a placeholder even when the cover URL is null or empty. If the loader skips a null URL, that code will need a fix.

The tap goes on the "送TA" text inside that row, not on the row itself. The test then pins two things: the started component is PresentsDetailActivity, and the "key_presents_id" extra equals "pr1". That catches both a wrong target and a lost or mismatched id. I also need to add imports for PresentsDetailActivity and assertNotNull, and widen the class comment to mention the presents.